The download task class still uses the old commons logger and the old file-deletion helper on FileUriResolver. Other modules in the app are moving to the newer commons logging and utility API, so this class has to follow or it will stop matching the rest of the codebase. Download behaviour itself should not change. That means cleanup of the temporary file on cancel, after the move, and when an old save file cannot be deleted.

DownloadTask holds a static logger created with Logger.forTag("DownloadTask"). It deletes its temporary download file through FileUriResolver.deleteFile in three places: when the cancelled flag is seen during transfer, in the finally block after moveFile puts the temp file at its final location, and in removeExistingFile when an existing save file can't be deleted. Related classes, such as DownloadService and several fragments and activities, are switching to Logger2.forTag and to renamed commons helpers. This class needs the same treatment so it agrees with the commons API the rest of the app now expects.

The move is mostly mechanical. I swap the import and the LOG field to Logger2, keeping the same "DownloadTask" tag. I replace each deleteFile call with FileUriResolver.delete, passing the same tmpFile argument. I keep every call site where it is, so cleanup still happens before CancelledException and DeleteFailedException are thrown and still runs in the finally block whether or not moveFile succeeds. The stray double semicolon on the LOG field is harmless, so I leave it alone.

I should check how delete behaves when it gets a path that no longer exists, since the finally block runs after a successful move. It needs to be a quiet no-op there, as deleteFile presumably was. Tests should cover three things: cancelling mid-download leaves no temp file and reports cancellation, a successful download leaves only the final file, and a save file that can't be deleted reports DeleteFailedException with the temp file removed.